On the subject products screen, scrolling to the bottom of the list fires off several page requests at once. The "reached the end" condition stays true across many scroll callbacks, so pages get skipped or appended out of order. Also, switching the sort order leaves the old rows on screen until the new data arrives. Bottom-of-list paging should request exactly one page at a time, and a re-sort should clear the list visibly right away.

In the scroll listener, onScrolled checks whether computeVerticalScrollExtent plus computeVerticalScrollOffset is at least computeVerticalScrollRange. While it is, every callback that passes the isGoEnd check increments pageIndex and calls presenter.loadData. Nothing records that a request is already in progress, so a single fling near the bottom can bump pageIndex several times before the first response lands. I'll add an isLoading field. I set it before incrementing pageIndex, skip the request while it's set, and clear it in cancelLoading, which is currently empty. That is the view callback the presenter probably calls when a load finishes or fails. I still need to confirm that it runs on both the success and error paths, or the flag sticks and paging stops for good. I'm not using isGoEnd for this, because it already means "no more data" and mixing the two meanings would break that.

In initData, adapter.getData().clear() empties the backing list without telling the adapter, so the RecyclerView keeps showing stale rows under a new sort. I'll wrap it in braces and call notifyDataSetChanged. initData itself doesn't set isLoading. A test should scroll to the bottom with repeated callbacks and check that loadData is called once per page, then once more only after cancelLoading.